Two hurt-event handlers in JoJoReferencedEvents each repeat the same type-check guard twice in a row. The duplication adds noise and makes readers wonder whether it is intentional. The handlers should guard once each and behave exactly as they do now.

In onPlayerHurt the check that the hurt entity is an EntityPlayer runs twice back to back, and onEntityHurt does the same with its EntityLivingBase check. The second check in each can never fail once the first has passed, because nothing between them changes the entity. I am keeping one guard per handler and not touching the statements after it. The odd indentation under the player cast stays as it is, so the change remains purely a removal of dead duplicates. The EntityLivingBase guard is probably always true, since getEntityLiving already returns that type. I keep it anyway so this cleanup does not change behaviour.

The cleanup elsewhere is similar. In the other event classes there is a discarded func_176201_c call whose result is never used, and in MobEvents a variable named multiplier is renamed to amount. A test only needs to confirm that both handlers still act as before. Players who are hurt should still get recentlyHit and idleTicks reset, and entities that are not players should still be ignored by onPlayerHurt.